The generated serializers for the reading models call encoder and decoder methods through unclear short names, and they throw an opaque exception type on an unexpected field index. They should use the standard kotlinx.serialization entry points, so the code is readable. A bad index should surface as the library's familiar unknown-field error, so callers can recognise and handle it.

Right now `deserialize` in ReadText gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. The default branch of the index loop throws `V4.c_2(index)`. Those names hide what is going on. In each case the call is the structure-begin step, and the exception means an index the descriptor doesn't know. I'll call `beginStructure(descriptor)` on the `Decoder` and `Encoder` directly and wrap the result in the existing `Y4.a_2` and `b5.q_2` types, so the rest of the method keeps working unchanged. The unknown index will raise `kotlinx.serialization.UnknownFieldException`, which callers already expect from the library.

The wrapper types probably need constructors that accept the composite decoder and encoder, and that still needs a look. The same edit applies to Recent, ReadPart, ReadItem, ReadSource, SurahInfo and SurahText. A test should round-trip a ReadText and check that an out-of-range index produces UnknownFieldException.